On a phone-sized screen, the one-to-one chat page opened from the message tab has its top bar laid out wrong: the back label 返回 and the page title do not read left to right as they should, and it looks broken. The chat test should hold the bar to that order so the layout can't quietly come back.

The chat test today opens the message tab, taps 台球王子, lands on EaseChatActivity and checks only the userId extra, that the incoming 来一局？ shows up, and that the unread count clears. Nothing looks at how the toolbar is laid out, so a bar where toolbar_back overlaps or sits to the right of toolbar_title passes. Robolectric's default screen isn't a phone, so the test should pin the phone qualifiers through Screens.PHONE in a @Config on this one method, not on the whole class. It then needs Screens.showOnPhone(chat) so the views get measured and laid out before any positions are compared.

The check itself is that the back view's right edge is no further right than the title's left edge. That is exactly "返回, then the title", and it still allows a gap or touching edges. I put it right after the userId check, before waiting on the message, so it tests the bar as soon as the page opens. The same assertion is going into other pages' tests, so I'll keep the wording the same here. The layout fix, wherever the shared toolbar is defined, probably still needs a look.